When generating into an output folder that already contains an index.html, the generator overwrites it silently instead of asking "File Exists" as it does for images. The page should be prompted for and kept when the user answers No.

In GeneratorThread, the existence check before the "File Exists" ChoiceDialog calls dda.fileNameExists with the bare destination_image name. That is probably resolved against the working directory, not the output folder, so an existing file in Settings.destinationdirectory is never detected. When neither yes_to_all nor no_to_all is set, the prompt is skipped and the file is written over. Prefixing Settings.destinationdirectory to the name makes the check look where the file will actually land, while the dialog still reports only the bare name to the user. Whether destinationdirectory always ends with a separator still needs a look, since plain string concatenation depends on it.

The test should seed index.html with known content and answer NO to both the a.jpg prompt and the "index.html already exists" prompt. It should then assert that the page content is unchanged, that a.jpg is kept, that b.jpg is still generated and that the summary reports completion.